The controlled-apps screen carries its own service connection and its own pair of buy-VIP dialog listeners, which duplicate ones the other screens already have. It should reuse the shared ones, with unchanged behaviour: the VPN interface is still delivered to it, and its dialog buttons work as before.

Right now `NetControlActivity` builds a private `ControlServiceConnection` in `initData`. Its buy-VIP dialog wires its own `BuyVipOkListener` and `BuyVipCancelListener`, and `NetRoadSetActivity` has its own `RoadVip` pair on top of that. The shared `BuyVipDialogClickListener2` and `CancelDialogClickListener` can't be reused because they take a `PCSpeedActivity`. So I'll widen both to a plain `Activity`, since they only need something to dismiss from and, probably, to start an `Intent` from. Both screens can then pass `this`.

For the connection, `NetControlServiceConnection` only ever writes `NetworkedControlActivity.remoteService`, while this screen reads its own static `NetControlActivity.vpnService`. Making the class generic would be heavier than needed. I'll add a second constructor that takes a `NetControlActivity` and routes connect and disconnect to `vpnService`, returning early so the other static is never touched. The disconnect edge matters: `vpnService` has to go back to null. Whether the old per-screen classes can now be deleted still needs a look.

A test should pin down three things. Binding sets `vpnService`. Disconnect clears it. `remoteService` stays unchanged in both cases.